The 咚咚抢 tab fragment on the home screen no longer fits the shared tab-page base class and the support library it builds on. It overrides and calls methods under short, unclear names, and its visibility hooks and state flags do not match what the base class now provides. Its LogUtil and XckjStatSdk imports also point at packages the sibling tab pages have already left. The fragment should build against the current base class and libraries again while keeping its behaviour: lazy loading, paired page statistics, view unbinding and the header's fragment manager should all work as before.

Today the fragment overrides a(...) to create its view and f() to tear it down. It passes its bundle through g(args), and reaches the activity, context and fragment manager through j(), B_() and m(), typed with the unclear class p. It also hooks the app bar with an anonymous AppBarLayout.b_2 whose callback is a(...). Its lazy-load state lives in viewCreated, pageStarted and hostActivity. Page statistics run from onPageStart and onPageEnd, and initView sets up the view. The purpose of each of these is clear from the bodies, but the names match neither the Fragment API nor the base class.

The base class now declares a static activity set in onAttach, plus visibleToUser, isPrepared and isStatStarted. It drives onVisible and onInvisible from setUserVisibleHint. IndexNineNewFragment and IndexEditorSayFragment are being moved to exactly these names, and to the util.common LogUtil and core XckjStatSdk packages, so this fragment has to follow. I rename it onto the real framework methods: setArguments, getActivity, getContext, onCreateView, onDestroyView, addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, and FragmentManager. I also rename it onto the base-class hooks and fields. I keep the fragment's own logic as it is and do not wrap the old names in shims. Keeping duplicate flags such as viewCreated next to isPrepared would let the two drift and quietly break the lazy-load check.

Lazy loading has to keep working. loadData still runs only when visibleToUser and isPrepared are both true, and an existing adapter still skips the presenter load. initViews sets isPrepared just before calling loadData, so a page that is already visible loads then, and a hidden page waits for the visibility hint. The base class only reacts to the hint once the fragment is added and the value really changes. Before attachment, the comment says onCreateView picks the hint up, so I should check that the base's onCreateView does this and calls initViews. IndexNineNewFragment already overrides initViews, so the hook is probably declared there, but I still need to confirm it. initViews still depends on inflateLayout having set appBarLayout first, which this rename does not touch.

For statistics, showPage sets isStatStarted before it calls onVisible and clears it only after onInvisible. So the guard in onInvisible holds exactly when a start was recorded. Both StatService calls keep the page name "咚咚抢", so start and end still pair up. onVisible also sends XckjStatSdk.onPageStart with the class name plus "_咚咚抢" and calls PageStatHelper.recordPageView with getContext(). recordPageView is what the sibling now calls, so that name is already consistent.

getHostActivity now returns the base class's static activity, which is set in onAttach. getSupportFragmentManager returns getChildFragmentManager(), which suits a header that hosts nested pages. I still want to confirm that m() meant the child manager and not the activity's manager, because swapping the two would change how the header's pager restores its fragments. onDestroyView still only unbinds ButterKnife. The rest of the project, such as the header interface's getSupportFragmentManager signature and any callers of the old method names, also needs a check to see that it now uses FragmentManager.

A test should pin down a few things. loadData does nothing until both flags are set, and calling it twice never reloads the presenter. Each onVisible is matched by exactly one onInvisible end event under the same name, and no end event fires without a start. newInstance puts the tag into the arguments under "tag". After onDestroyView the bound views are released.